The Room-backed DAO over the ricecardweasubmitlist table, whose only implemented query is getAll, refers to its database, its query object and its column-index helper through opaque names: s0.h_2, s0.j_2 and y7.d.n. Nobody reading the code can tell what these are, and they tie the DAO to names that mean nothing outside this codebase. I want the DAO, and its sibling DAOs, to refer to the real Room and SQLite types by name, so the code is readable and builds against the library directly. The query and the rows it returns must stay exactly as they are.

Today the DAO holds its database in a field typed s0.h_2. getAll builds a zero-argument statement with s0.j_2.k(0, _sql), calls database.b() and then database.h(_statement) to get a cursor. It then resolves seven column indexes (coloum_id, rcId, updatedBy, deliveredTo, latitude, longitude, Image) through y7.d.n before looping over the rows. From how they are used, these look like Room's RoomDatabase, RoomSQLiteQuery and CursorUtil.getColumnIndexOrThrow, but nothing about the names says so. That is the whole problem: the behaviour is fine, but the types are unreadable.

I plan to write the Room types as fully qualified names at each use site rather than adding imports. That leaves the import block alone and keeps each edit a one-for-one swap that is easy to check. The index helper gets its descriptive name, getColumnIndexOrThrow. The member calls b(), h() and k() stay as they are, so I still need to confirm that they resolve on RoomDatabase and RoomSQLiteQuery in the Room version the project uses. If they don't, the build breaks. I also need to check that y7.d.n really does throw on a missing column. If it behaved differently, the swap would quietly change what getAll does when the schema drifts. The misspelled "coloum_id" has to stay as written, because it must match the table.

The same swap applies to RiceCardSubmitDao, SolroviaQuestionsDaoImpl and RiceCardEligibilityDaoImpl. The last one also needs its v0.f_2 statement typed as SupportSQLiteStatement. Other DAOs probably need the same treatment too. A test should run getAll against an in-memory database and check that every row comes back with all seven fields mapped. A second test should check that a table missing one of these columns makes getAll fail rather than return partial data.